The analyzing-duplicates screen still depends on the old analyzing base class and its old helpers: the progress runnable, the coroutine that watches the contacts flow, and the cancel-button listener. Those helpers can only reach the shared view model through a static lookup on the fragment. The screen should run on the shared analyzing-package base and helpers, and those helpers should read the fragment's view model, handler, delay and runnable directly. What the user sees must not change: analysis starts on resume, the donut fills, and cancel behaves as it does today.

Today `AnalyzingDuplicateContactsFragment` extends `BaseAnalyzingFragment`. It keeps `viewModel`, `handler`, `analyzeDelayMillis` and `analyzeRunnable` private. Its helpers reach the view model through the static `AnalyzingDuplicateContactsFragment.viewModelOf(fragment)`, and both the observing coroutine and the response collector use that lookup. On every resume the fragment passes an `AnalyzeCoroutine` instance straight to `lifecycleScope.launchWhenStarted`. The cancel button gets an `AnalyzeCancelClickListener`.

The helpers I move to are `SubscribeObserverCoroutine`, `ContactsResponseCollector`, `AnalyzingProgressRunnable` and `AnalyzeNavClickListener`. They read `fragment.viewModel`, `fragment.handler`, `fragment.analyzeRunnable` and `fragment.analyzeDelayMillis` directly, so those members have to become visible to them. I keep the static accessor out of this path, because it is just a detour around private visibility. I make `viewModel`, `handler` and `analyzeDelayMillis` public, and `analyzeRunnable` internal, since its type is module-level. `analytics`, `analyzeDuplicate`, `duplicateContacts` and `analyzeHandler` stay private.

`SubscribeObserverCoroutine` exposes a `suspend operator fun invoke()` rather than acting as a block itself. So `onResume` wraps it in a lambda that builds it with `this@AnalyzingDuplicateContactsFragment` and invokes it. The qualified `this` matters, because inside the block a bare `this` is the coroutine scope. The relaunch on every resume stays as it is. A repeat visit is meant to be handled by the `isAnalyzed` check in the collector. When `isAnalyzed` is false, the collector stores the duplicates and posts the runnable on `handler` after `analyzeDelayMillis`, which is 1500 ms. When it is true, the stored duplicates are kept and the donut jumps to 100.

The collector still force-unwraps `handler`, so `handler` has to be assigned before the flow can emit. That ordering probably still deserves a look. The processing screen goes through the same kind of base and helper swap, along with the related permission and removal classes, so the imports and names must line up across the package. A test should check three things. First, a resume with `isAnalyzed` false stores the duplicates and schedules the runnable after the delay. Second, with `isAnalyzed` true nothing is re-stored. Third, the cancel button still navigates the way it does today.